The chat package's comment and reply classes still refer to the model type `com.cx.ralrilia.model.Order`. That model is now called `Commodity`. These classes need to use the new name so the package compiles against the current model. What they do when clicked or bound should not change.

Right now UserProfileClickListener takes an Order in its constructor. It copies getAddress() into userId and getName() into nickName, and a comment explains that the values are captured when the row is built. The same type appears in many sibling classes: reply click listeners, link spans, delete callbacks, confirm listeners and MessageListAdapter. Some take it as a constructor argument, and others cast a view tag to it. Since the model type now goes by Commodity, every one of those references has to change together. Otherwise the package fails to compile, or a tag cast fails at runtime if some code still produces the old type.

I'm only renaming the type here, and I'll keep the local parameter names such as order so the change stays mechanical. The comment in this class mentions the type by name, so I'll update it too. The getters getAddress and getName probably keep the same names on Commodity; I still need to confirm that. A build is the main check, plus a click test confirming the captured user id and nickname are unchanged.